The ad-event callback interface in com.facebook.ads has a one-letter name, `i`, which says nothing about its purpose. Anyone wiring up banner or native ad callbacks has to guess what it is. It should carry a descriptive name, and every caller should compile against it.

Right now SmartBatteryBoostActivity lazily creates its native ad (`af`) when `nativeAd` is null. It registers callbacks through `nativeAd.a(...)` with an anonymous implementation of `i`, overriding methods like `onLoggingImpression(Ad)`. The same interface is used by LoadingScreenDialog for both the banner and the native ad, by `c_2`, which implements it directly, and by CustomInterstitialTest. Its methods are onError, onAdLoaded, onAdClicked and onLoggingImpression, so `AdListener` is the natural name.

I'm doing a pure rename with the method signatures left alone, so the anonymous classes and overrides stay valid. Here I only swap the import and the type in the `new` expression. Other oddly named types such as `af` and `b_2` are out of scope for now. The interface declaration itself also has to move to the new name, and every remaining import of `com.facebook.ads.i` still needs a check so the build holds. The existing CustomInterstitialTest click-capture test should keep passing with only its import and anonymous listener type renamed, which shows that callbacks are still delivered.